The Hilt base class for the WebView debug activity calls the saved-state holder through single-letter methods (b, c, a) and a bare i(), which makes the activity-retained setup and teardown hard to read. It should use descriptive names that say what each call does.

Right now the generated base activity grabs the SavedStateHandleHolder from getComponentManager(). If b() returns true, it passes i() into c(). On destroy, it calls a() on the stored holder when that holder is not null. Going by what each call site does, b() asks whether the holder is invalid, c() sets the extras, i() supplies the activity's default view-model creation extras, and a() clears the holder. I am renaming these to isInvalid, setExtras, getDefaultViewModelCreationExtras and clear so the flow reads directly.

The guards stay as they are: the GeneratedComponentManager check on the application, and the null check in the teardown, which covers the case where injectIfNeeded stored nothing. The holder class itself probably needs the same renames, so it still needs a look, along with any other generated activities that call it. A test should confirm that extras are set only when the holder reports invalid, and that clear runs on destroy only when a holder exists.